Birthday and temperature-unit handling on the user profile screen is broken. Picking a birthday shows an age that is wrong around the birthday month. Reopening the screen shows the picker one month off from what was chosen. A date in the future is accepted, with a nonsense age. Saving can also overwrite the stored temperature-unit preference with the wrong value unless the user touches that switch first. I want the shown age, the saved birthday and the band data to match the picked date, future dates refused, and the unit preference kept as stored.

Today, when the birthday picker returns, handleDate receives the picker's zero-based monthOfYear. It builds "year-monthOfYear-day" without adding one, parses it with "yyyy-M-d", and feeds it to getAge. So the age is computed from a date one month earlier than the one picked. It then stores that same unpadded, zero-based string as the birthday. When the screen loads again, initCaledar parses the stored string, takes Calendar.MONTH + 1 as mMonth, and hands it to showDatePickerDialog, which takes a one-based month. A round trip therefore drifts by a month. handleDate already builds a padded date string and only logs it, and that string is probably built with the month already corrected.

The fix in handleDate has two parts. I add one to the month in the string parsed for the age. I store the padded date string as the birthday instead of the raw picker values. "yyyy-M-d" accepts padded input, so freshUI and initCaledar can keep parsing it, and old unpadded values still parse. I prefer storing the existing padded string over correcting the unpadded one, because the band code and anything else that reads the birthday probably expects an ordinary yyyy-MM-dd date. I still need to check that the padding builds mMonth as monthOfYear + 1.

For future dates, getAge calls cal.before(birthDay) on a Calendar with a Date argument. Calendar.before only returns true for another Calendar, so the check never fires and a future birthday produces a bogus age. Comparing cal.getTime() against the Date fixes that. The caller catches the exception and leaves the label alone, but it then goes on to store the birthday anyway. So the catch needs to return early, which keeps both the label and the stored birthday unchanged. I'll update the getAge comment to say so.

The temperature switch is a separate bug in the same flow. At the end of freshUI, a local boolean named sheshidu shadows the field. The switch shows the stored value, but the field stays false, and the save button writes the field. I'll assign the field instead. I'm also moving the read out of freshUI to just after the block that calls it, so it runs whether or not freshUI ran and before initData rebuilds the picker lists. The default stays true.

Edge cases: a birthday in the birthday month but a few days ahead must give one year less, which is the case the month offset got wrong. Today's date should not throw, because before() is strict. Birthdays stored unpadded by older builds will still parse with "yyyy-M-d", but their months were saved zero-based, so existing users may see them a month early. That probably needs a look, but I won't guess at a migration here.

A test should pick a birthday 30 years back plus ten days and expect the label to read 29 with the year suffix. After saving, the stored birthday should equal the %tF form of that date, and the band frame should carry 29. Reopening the screen should show the same month and day in the picker. A second test should pick a future date and check that the label does not change.